Actual sales figures come out wrong around period boundaries when the device is not in UTC. Near the start or end of a month, quarter, semester or year, the totals can cover the previous or next period instead of the current one. The month lists come from the device's local calendar, but the date bounds and year check do not follow local time. All four time frames should use the user's local date so the reports cover the period the user expects.

In `timeConditionBuilder`, every branch anchors on SQLite's 'now'. SQLite evaluates 'now' in UTC. The month lists from `getMonthsOfCurrentQuarter` and `getMonthsOfCurrentSemester` come from the device's local Calendar, and the existing comment on the Month case already points out this mismatch. For a user ahead of or behind UTC, the UTC date can fall in a different month or year than the local date for a few hours around midnight at a boundary. Then the Month range shifts to the wrong month. The Quarter and Semester cases can pair local months with the wrong year. The Year case can pick the wrong year. The fix is to add the 'localtime' modifier right after 'now' in each expression. For the Month bounds it has to come before 'start of month', since modifiers apply in order. I prefer this to moving the Calendar side to UTC, because users think in local dates. I'll update the Month comment to match the new behaviour.

The stored column values are compared as they are. If they were saved as UTC timestamps, a residual shift remains on that side. That probably needs a look at how sales dates are written, but it is outside this method. A test should fix the device timezone, for example UTC+10 just after local midnight on the first of a month. It should then check that each frame selects rows dated in the local current period and excludes rows from the adjacent one.